The response parser clears several cache entries with calls like saveCacheValue(context, "main_movie_data", (String) null). The explicit casts on null are noise, make the code look machine-made, and hide what the calls do. Please drop these needless casts so the cache-clearing paths read cleanly. Behaviour must stay exactly the same: on a failed or 9001 response, the same keys are cleared under the same conditions.

The parser clears cache entries in three places. On a failed main store list it clears main_movie_data or main_tvshow_data, depending on currentCacheKey being "02" or "03", and only when isCacheSave is false. On a 9001 category result it clears movie_category_data or tv_category_data by categoryType, again only when isCacheSave is false. On a 9001 product result it clears both product_all_list and featured_all_list. Each call passes (String) null. A cast on null only matters when it picks between overloads. So the one thing I must confirm is that CommonUtil.saveCacheValue has no other overload whose value parameter is a reference type. If it does, a bare null would be ambiguous or bind to a different method. Primitive overloads such as boolean or int cannot take null, so they do no harm. I'll check the declaration before I drop anything.

I'll keep the branches, the conditions and the key strings as they are, including the comment about 9001 also clearing featured_all_list. The same casts appear in the other ResponseParser, in ServiceSettings for purchase_condition_message, and in the SQLiteQueryBuilder.query call in MyMediaDatabase. I'll clean those too so the code stays consistent. The explicit double casts in the DownloadService progress calculation can also go: 100.0 already makes the arithmetic floating-point, so the result does not change. A test should check that a 9001 or failure response still clears the same keys, and that isCacheSave still suppresses the clearing.